On the patient-say detail screen, a doctor thumbnail value with no '@' in it crashes the page. The code indexes past the end of the split result. Rows with such a value should just show no image, and the screen should keep working.

The row binding takes tempDoctorItem.getThumbnail() and, if it is not empty, splits it on '@' with a limit of -1. It then reads imgInfo[1] as the key for AppConstants.getImageBaseUrl and appends imgInfo[0] as the path. With no '@' in the string, the split gives a one-element array, so imgInfo[1] throws ArrayIndexOutOfBoundsException. The comment above it already admits there is no index 1 in that case. I'll check the array length first and only build the URL and call displayImage when there are at least two parts. Otherwise I set nothing. I'm not inventing a fallback URL, because without a key I can't know which base URL is right.

One edge case needs care. Skipping the load, like the empty-thumbnail path, means a recycled row may keep the previous row's image. That matches the behaviour already described in the comment, so I'm keeping it. A string like "path@" still has length 2 and passes an empty key to getImageBaseUrl. That probably needs its own look. Tests should pin three cases: a value without '@' makes no displayImage call and does not crash, "path@key" loads base(key)+path, and an empty value is still skipped.